The speed test promises "at most 10 runs in 5 minutes", and its cooldown toast says the same. In practice it lets noticeably more runs through before that toast appears. The run that opens a new window isn't counted, and the later check allows several more. Users should get exactly ten runs per window, with the eleventh refused, so the limit matches what the message tells them.

Today, once more than 300000 ms have passed since the stored `test_speed_timestamps`, the code writes 0 into `test_speed_count` and starts a new window with the current time. The run that opens the window therefore adds nothing to the counter. Inside the window, `count` is compared before it is incremented, and only `count > 10` blocks. So the following runs go through at counts 0 to 10, and the window admits roughly twelve runs instead of ten. That is two separate off-by-one errors stacked on top of each other.

I want the window-opening run to count as the first of ten, so the reset writes 1 instead of 0. The in-window guard becomes `count >= 10`. With that, the runs at counts 1 through 9 pass and the eleventh run in the window gets the cooldown toast. I considered fixing only one side, but that would still leave the total at eleven. Changing both matches the message text and the comments. The expiry check stays a strict `>`, so a run at exactly 300000 ms is still inside the old window. The toast would then report 0 seconds left; that rounding edge is acceptable. A test should pin down that ten consecutive runs succeed and the eleventh is refused within the window. It should also check that after expiry the next run succeeds and the counter restarts at 1.